A DzhWriteableImageView that shows text collapses to nothing when a scrolling parent measures it with an UNSPECIFIED spec of size 0. Its width, and likewise its height, comes out as zero, so the label disappears. The view should keep its text's natural size whenever no limit is given.

In onMeasure the text path works out desireWidth from the text. It then takes the spec size when the mode is EXACTLY, and otherwise the smaller of desireWidth and widthSpecSize. Height is handled the same way: realHeight is clamped with Math.min against heightSpecSize. A scrolling parent measures along its scroll axis with UNSPECIFIED and size 0, and that clamp turns the result into 0. UNSPECIFIED means no limit, so the spec size is meaningless there and should be ignored. I will treat UNSPECIFIED as its own case for width, using desireWidth, and skip the height clamp in that mode. EXACTLY and AT_MOST keep their current behaviour. I need to check that the shrink loop after realWidth does not react badly to a width that is now the full text width.

The test should measure a view with text set in two ways. First an exact 200 width with an UNSPECIFIED height of 0, asserting a positive measured height. Then an UNSPECIFIED width of 0 with an exact 40 height, asserting a positive measured width.